Media shared into the app through an intent is not classified reliably. A shared video is looked up as if it were an image first and is only treated as a video when that lookup finds nothing, so videos can come out wrong or go missing. Shared items also get the wrong date: the modified time is never actually read, and the date-taken value sits on a different scale from the other timestamps, so it always wins. Each shared entry should come out as a video when it is one and as an image otherwise, with a sensible date.

Right now queryVideos queries every Uri with PROJECTION and hands the cursor to readItems. Only when readItems returns nothing does it fall into the video loop, reusing that same cursor. So what decides the type is whether image reading produced rows, not what the content is. The loop also probably starts on a cursor readItems has already walked, so it may see no rows at all. The getItemsFromIntent comment says every entry is read as video, which doesn't match this either.

I'd rather decide up front. I'll ask the content resolver for the Uri's MIME type and treat anything starting with "video/" as a video. A video gets its own projection that includes MediaStore.Video.VideoColumns.DURATION next to the usual id, dates, size, dimensions and orientation, and goes straight into the video loop. Everything else goes to readItems with PROJECTION as before. I considered keeping the "try images, fall back" shape and just re-querying for the fallback. That still guesses from row counts, costs a second query and keeps the empty-result ambiguity, so checking the type is cleaner. If getType returns null, the entry is treated as an image, which matches the updated comment that anything that isn't a video is read as an image.

The dates have two separate bugs. In the video loop, idxDateModified is looked up with DATE_ADDED, so the modified time is never used. It should use DATE_MODIFIED. Also, datetaken is in milliseconds while date_added and date_modified are in seconds, so taking the max of the raw values always picks datetaken and mixes units. Dividing taken by 1000 before the max fixes this. The same scaling applies to the matching max in the image path, since both paths compute the item date the same way. The "largest of the three timestamps" comment then holds in seconds.

I'm leaving the isBaseUri reference comparison alone. Only framework constant collection URIs get the row id appended, and any other Uri is used as is for every row. Whatever calls queryVideos, probably getItemsFromIntent for each clip-data entry or getData, needs no change, but I should update its doc comment to say video entries are read as video and others as images.

Tests should cover these cases:
- A content Uri with a video MIME type yields one MediaItem of TYPE_VIDEO with its duration read.
- An image Uri goes through readItems and is not turned into a video.
- A Uri whose type is null is handled as an image.
- With controlled cursor values, the date equals the max of date_modified, datetaken/1000 and date_added.
- A row whose date_modified is the largest value proves that column is actually read now.